The PlayGrid's vulnerable3 flag is interpreted backwards. Callers that pass true expect to see the playing bounds, but today true selects the bidding bounds, and false selects the playing bounds. The meaning needs to be flipped so that true means playing bounds and false means bidding bounds. This applies to both the inferred and non-inferred paths, and the field and constructor documentation should match.

Right now computeCells branches on vulnerable3 in two places. In the bidder3 (non-inferred) branch, true reads player.getBiddingBounds().suitStates[hi]. In the inferred branch, true reads player.getBiddingInferredBounds().suitStates[hi]. Otherwise each branch falls through to the corresponding playing bounds. Both the field comment and the constructor javadoc describe true as "use the bidding bounds", so the docs and the code agree with each other, but not with the meaning callers want. The simplest fix is to negate the condition at both branch sites and swap the wording in both comments. I'm not renaming the parameter, since the name is unclear either way and other code refers to it. I'm also not inverting it at each call site, because that would scatter the fix. The inner "if using the bidding bounds" comments stay correct once the condition becomes !vulnerable3.

Call sites in other files still need a look. Any that already pass true in order to get bidding bounds now have to pass false. The constructor comment says both flags are re-read on every computeCells call, so anything that toggles the public field later is affected too. A test should build a player whose bidding and playing bounds differ. It should then check all four bidder3/vulnerable3 combinations and confirm that true yields playing values and false yields bidding values.